The shared training-records list still reaches the default month-ago range and the detail-screen launcher in the old way. Several shared list fragments are being moved together to explicit companion-object access, and this one should match so the module stays consistent and builds cleanly, with unchanged behaviour.

Today initWidget sets timeSelectResult to TimeSelectResult.monthAgoPair() and shows it as "first 至 second" to the minute. The comment explains why: requestData must send a month-ago-to-now range and not null bounds. onItemClick opens the record through SharedStationDetailTrainingRecordFragment.start. The sibling fragments are being moved to call TimeSelectResult.Companion.monthAgoPair() and UserSession.Companion.current(). Some of them also switch to a nextPageNumber property or UserSession.getInstance(). The reason for qualifying through Companion is unclear to me, but leaving this fragment on the short form would make it the odd one out.

The fix is narrow. I name the companion explicitly for both calls and keep the arguments and order as they are, so the default range is still assigned before any request. The detail launch still gets requireContext() and the tapped item. This file has no paging or session calls to update, though other unshown fragments probably still need the same pass. A test should check two things. The time label and the first request both use the month-ago range. Tapping a row still launches the detail screen with that record.